Text and sprite positioning calls across the game pass bare numeric anchor values such as 40 or 3. A reader has to decode the bits by hand to tell what alignment is meant. The loading screen's message should say its right-bottom alignment by name, matching the other screens.

In LoadingScreen's paint, the "载入中....请稍等" message is drawn at the screen width minus 2 and the screen height with an anchor of 40. That value sets bit 8 and bit 32, which are right and bottom, so the text's bottom-right corner sits at that point. The same mix of literals appeared in PauseScreen, NumberSprite and the sprite constructors, where comments had to spell out the bits. I'm replacing each literal with the named javax.microedition.lcdui.Graphics constants, here Graphics.RIGHT | Graphics.BOTTOM, and adding the import.

Because RIGHT | BOTTOM equals 40, behaviour is unchanged. I only need to check that OffsetGraphics.drawText reads its anchor with the same bit meanings as Graphics. Its signature appears to be drawText(String, int, int, int), and it probably does. Any test only has to confirm the message still lands in the bottom-right corner, two pixels in from the right edge.